This class, and several others, call a set of small in-house helpers for strings, collections and arrays: StringUtils, CollectionUtil, ListUtils and ArrayUtils. The calls are hard to read. Many pass a trailing integer such as 6, 60 or 62 whose meaning is unclear, and some argument orders differ from the usual convention. I want these calls to use the Kotlin standard library directly, with every option written out, so a reader can see the separator, limit and case rules at a glance. Behaviour must not change for alarm and list parsing, reminder and history saving, or error messages.

Right now MultiRoleHolder sends routine string and collection work through the in-house helpers. The bitmap-config check calls ArrayUtils.contains on BitmapConfigs.SUPPORTED. The EditCommand failure path builds its message with CollectionUtil.joinTo(list, sb, describer, 60). The alarm parser splits on '|' with StringUtils.split(string, chars, 6) and then reads parts with CollectionUtil.getOrNull(index, list). The comma-separated int reader splits, trims and calls toIntOrNull. Reminders and locked groups become sets through CollectionUtil.toSet, and saveHistory joins with CollectionUtil.join(history, ",", null, null, null, 62). None of those trailing integers says what it means, so nobody can tell the separator or limit behaviour without opening the helper.

The fix is to call ArraysKt, CollectionsKt and StringsKt directly and pass every parameter by position. The file already uses StringsKt.toIntOrNull and MapsKt, so the standard library is already a dependency. I could instead rename or document the helpers, but that keeps a second layer that only forwards to the same operations. Calling the library removes the ambiguity and matches how the rest of the file reads. I need to add the ArraysKt and CollectionsKt imports.

The full-argument forms need to be spelled out exactly. For split I pass ignoreCase false and limit 0, meaning no limit. That keeps the alarm comment true: every segment is produced and only the first two are read. The joinTo in the error path gets ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the EditCommandDescriber as transform. Since the limit is -1, the truncation marker never shows up. saveHistory uses joinToString with "," and the same defaults and no transform. The old call passed nulls for prefix and postfix, and I pass empty strings, which is what I expect those nulls to have meant; I should confirm this against the stored format. getOrNull swaps its argument order to list first, then index, and I have to check both alarm lookups carefully for that.

Edge cases: an empty or missing stored value becomes "", and splitting it gives one empty part. toIntOrNull turns that into null, so the int reader still returns an empty collection. For alarms, a value with no '|' has no second part, so the alarm stays null. Extra parts like "1|2|3" still parse from the first two. Trimming before toIntOrNull still covers values stored as "1, 2". toSet feeds putStringSet just as before, and the comment about collapsing duplicates and losing order still applies.

Other files use the same helpers and need the same treatment. M3uParser uses contains, split, trim, isBlank, indexOf and substringAfter. ComposeUtilsKt uses trim, contains and removePrefix, OsnovaApp uses listOf, and PlayerScreen uses firstOrNull. WatchScreenContentLambda calls StringUtils.V, which should become an explicit null-or-blank check, and its comment should say so. Once every caller is moved, the helper classes can probably be deleted, but that still needs a project-wide search.

Tests should fix the current behaviour in place. Parsing "7|30" gives AlarmTime(7, 30). "7|x" and a value with no '|' both give no alarm, and "7|30|5" still gives (7, 30). The int-set reader turns " 1, 2,,x" into {1, 2}. saveHistory writes the plain comma-joined list with no brackets or ellipsis. The EditCommand failure message lists every command separated by ", ". The bitmap check still accepts a config in BitmapConfigs.SUPPORTED with a non-empty item list and still falls back for one that is not in it.